The data-binding classes compare variable ids against bare integer literals such as 20 and 6, and pass those literals to notifyPropertyChanged. If the generated variable ids change, for example when a layout variable is added, these comparisons silently stop matching. The bindings should identify their variables by the generated ids and not by numbers copied by hand.

In TermsAndConditionsBinding, setVariable checks for 20 to route to setTermsConditionsActivity and for 6 to route to setHandlers, and a comment explains what the two numbers mean. setHandlers then calls notifyPropertyChanged(6). Those literals only hold while the generated id table happens to assign those values. If it renumbers, setVariable returns false for ids it should accept, and listeners are notified under the wrong property. The same literal 6 for handlers appears in the other binding classes as well (home, server list, about, privacy policy, personalization, feedback), along with other ids such as 2 for activity, so I'll treat them all the same way.

The fix is to import the project's BR class and compare against its named fields, BR.terms_conditions_activity and BR.handlers here, and to pass BR.handlers to notifyPropertyChanged. Once the names carry the meaning, the comment explaining the numbers can go. Any other id still falls through to variableSet = false. The field names must match what BR actually exposes, and that still needs a look. A test should pin down that setVariable returns true for the BR ids and false for an unrelated id.